When an image upload fails while submitting feedback, the loading dialog never goes away and the user gets no message. The screen looks stuck. On failure, the dialog should close and the user should see the upload error, so they can retry or change their submission.

Right now `imageUplad` calls `ProgressUtil.showProgress` before handing a copy of `uriList` to `ImageUploadUtils`. The comment says the dialog is hidden only in `getSucc`. The `getError(int position, String errorMsg)` callback has an empty body, so any upload failure leaves the progress dialog on screen indefinitely, and the error text is dropped. The fix is to mirror the success path. In `getError` I call `ProgressUtil.hideProgress()` and then `toast(errorMsg)`, and I update the comment so it says the dialog is hidden in both callbacks.

I am not adding retry logic or reporting which `position` failed. A toast with the uploader's message is enough for the user to act on. One open question is whether `getError` can fire more than once for a multi-image batch. That would mean repeated hides and toasts, so `ImageUploadUtils` still needs a look. A test should simulate an upload error and check that the dialog is dismissed and the message toasted.